The shared application base class in the data module is named App2, which doesn't say what it is. It should carry a descriptive name, and every caller, including CallbackObserver's error handling, must keep getting the same application instance and error strings.

CallbackObserver.onError fetches its default load_error message and its internet_error message through App2.getInstance(). App2 is the abstract Application subclass in the data module. It holds a protected static instance, and App in the phone module extends it. The name App2 tells a reader nothing, so the class is being renamed to BaseApplication. Its Javadoc already calls it the base application class. Adding an alias or a wrapper would leave two names for one thing, so every reference has to be updated.

In this file I only need to change the import and the two getInstance() calls. The error-message logic stays exactly as it is: same string resources, same ApiException branch, same code of -1. PreferenceHelper, RealNameVerifier, TokenManager, FileUtil and App need the same swap. I also still need to search the rest of the project for any leftover App2 references, including the manifest and any reflection. A test should check that onError still picks internet_error when offline and load_error by default.